The deprecated inflate and bind factories on FragmentTimetableBinding call a ViewDataBinding helper named `a`, whose name is unclear and doesn't line up with the descriptively named ViewDataBinding helpers the other binding classes are being moved onto. They should call those descriptive helpers so this binding reads and behaves like its siblings and stays compatible with the shared base class.

FragmentTimetableBinding has three static factories that take a component. Both inflate overloads pass the inflater, R.layout.fragment_timetable, the root, the attach flag and the component to ViewDataBinding.a, and then cast the result. The two-argument form passes null and false. The deprecated bind(view, component) calls a different overload of `a` with component, view and the layout id. Because a single unclear name covers two unrelated operations, the reader has to work out which is which from the argument order. The sibling bindings (the timetable detail, forms detail and several T-prefixed fragments) are moving to inflateInternal and bind, so this file should match them.

I will keep the explicit cast style this file already uses rather than switching to the generic type-witness form that some siblings use, because that keeps the edit minimal. Argument order and nullability stay the same, and so does the R.layout.fragment_timetable id. The single-argument bind(view), which isn't part of this change, still needs a look. Any other bindings in the project that still call `a` will also need the same rename. A test should check that each inflate and bind path returns a FragmentTimetableBinding for fragment_timetable, and that the two-argument inflate does not attach to a parent.